The coupon search screen's activity still uses the older saved-search action type from the coupons data package. The shared search composables now send `app.coupons.CouponSearchAction` to a plain `(CouponSearchAction) -> Unit` handler. The activity's content setup and its recent-searches call also no longer match the helpers they call. As a result, the search screen no longer fits the rest of the search feature.

The activity should accept the shared action type and render through the current content class. Back, delete, save, update, submit, search and coupon-action requests must behave as they do today.

Today `DynamicCouponSearchActivity` has a private `handleAction` that takes `SavedCouponSearchAction` and switches on its `...Action`-suffixed subtypes. Delete, save, update, submit and search actions are sent to `couponSearchViewModel`, and the loyalty id is read again on every call. In `setContent` it calls `CouponSearchContent(handleAction = ::handleAction)`. Recent searches come from `TwoFAHelper.getRecentlySearchedList(...)` and are mapped to their terms with `map`.

The surrounding pieces have moved on. `CouponSearchContent` is a class that takes the activity and draws itself through an `operator fun invoke()`. It builds its handler as a `(CouponSearchAction) -> Unit` lambda that calls `searchActivity.handleAction(action)`, and passes that to `SearchTabsScreen` or `SearchScreen`. It also reads the view model's `state` rather than `uiState`. So the activity's named-argument call no longer matches, and the handler's parameter type is wrong.

The fix follows the content class. `setContent` constructs `CouponSearchContent(this)` and invokes it. `handleAction` loses its `private` modifier, because the lambda lives in another class and must be able to reach it. Its parameter becomes `CouponSearchAction`, with the branches renamed to `BackNavigation`, `DeleteSearch`, `SaveSearch`, `UpdateSearchTerm`, `SubmitSearch`, `SearchCoupons` and `CouponActionRequest`. One option is to keep the old type and translate between the two in an adapter, such as the handler classes the content file used to build. I don't do that: it would leave two parallel action hierarchies. The dashboard activity is getting the same treatment, and one vocabulary is simpler.

On recent searches, I switch to `getRecentSearches` and collect the terms with `mapTo(ArrayList())`. The dashboard activity does the same. That probably means `populateRecentSearches` wants an `ArrayList`; I'll check its signature rather than assume. The import swap from the data-package action to `app.coupons.CouponSearchAction` goes with this.

There are edge cases to keep intact. The loyalty id must still be read inside `handleAction` on each call, so a user change after start is reflected. `SubmitSearch` must still set its flag inside `lifecycleScope.launch` before the fetch starts, relying on `Dispatchers.Main.immediate` when called on the main thread. `SearchCoupons` must still set `searchTermBlank` before `getSavedCouponSearches` runs in the same coroutine. The `when` has to stay exhaustive over the new sealed type. If `CouponSearchAction` carries subtypes the old type lacked, the compiler will flag them, and I'll need to decide their handling. The nested `CouponActionRequest` handling keeps its `CouponAction` branches unchanged.

Tests should pin each action variant to the matching view-model call, with the current loyalty id. They should check that `searchTermBlank` is true for a blank term and false otherwise, and that it is set before the saved-search fetch. They should check that recent searches reach `populateRecentSearches` as the list of terms, in order, with the recent-searches header string. A compose-level check should confirm that a back action from the screen handler triggers back navigation.